Follow actions in the tube screens go through two separate helpers, TubeFollowHelper and FollowUserHelper, that both expose a followUser call. This presenter should use the one shared follow helper in com.velbeno.gifshow.util, like the other tube presenters, so that following a user runs through a single path.

Today FollowButtonPresenter imports TubeFollowHelper from tube2.utils. On a tap it calls followUser with the activity, the user id and true, and passes the result to addDisposableIfNotNull, so the request lives as long as the presenter. Other tube presenters do the same thing through FollowUserHelper. With two helpers, the follow behaviour can drift between screens. The wanted direction is to point every caller at FollowHelper in com.velbeno.gifshow.util.

Here I only swap the import and the call site, and update the header comment that names the helper. The arguments stay the same, and so does the null-tolerant disposal. I still need to check that FollowHelper.followUser accepts (activity, userId, true) and returns a nullable disposable. Some other callers pass extra arguments or wrap the result in startActivity, and all of them need to compile against the same helper. This presenter still does not switch its views after a tap. A test should check that a tap calls FollowHelper.followUser with the row's user id and follow set to true.